The bring-into-view code in package z1 refers to layout coordinates through an unclear type, x0_2, so readers can't tell what it is. It should use Compose's LayoutCoordinates type directly and keep the rect-request behaviour unchanged, so the code is readable and consistent with its callers.

Right now h_2 is a Function0 lambda that holds a node f_2, a coordinates object typed as x0_2, and a rect provider. Its invoke passes all three to f_2.M1 to get the requested Rect. f_2.M1 and f_2.L are moving to LayoutCoordinates, and so is i_2.L. The lambda j is moving too. So h_2 has to match, or its constructor call in f_2.L and its call into M1 will not line up.

The edit is mechanical. I change the field g, the constructor parameter, and the local in invoke to LayoutCoordinates, and swap the x0_2 import for androidx.compose.ui.layout.LayoutCoordinates. I could cast at the call site instead, but that would leave the unclear type in place. The logic stays as it is: M1 is called with the same arguments in the same order.

Other z1 users of x0_2 probably still need a look. A test should check that the requested rect comes back unchanged when the node is attached and placed, and null otherwise.